String resource names carry opaque prefixes such as h8_ and h7_ that say nothing about which feature they belong to. The resources should be renamed to descriptive prefixes, sti_ for the STI feature and home_ for home/auth, so they are easier to find and maintain.

Today FrequencyRecommendationsFragment reads two resources with the h8_ prefix. It uses h8_no_frequency as the fallback explanation when the survey response has no results. It uses h8_frequency_question as the question passed into FreqRecommendationModel for the bottom view. The prefix is unclear and does not match the feature. Related code across the project uses the same scheme: h8_ strings belong to the STI area and h7_ strings to home and auth flows. So the fix is a project-wide rename, and this fragment only needs the two references switched to sti_no_frequency and sti_frequency_question.

I could keep aliases under the old names, but a clean rename is simpler and makes the compiler catch every stale reference. The string definitions in the values files, including any translations, have to be renamed together with the code. That probably also applies to the fragment_h8_text layout and its IDs, which the map and details fragments use. Tests that look up these strings through R.string need updating too. A test should check that the fallback text still appears when surveyResults is empty, and that the question text is unchanged.